ConnectUtil.getConnection builds its timeout-guarded connection attempt on a raw FutureTask. That produces unchecked-conversion warnings and forces casts from Object to Connection in the overridden set and at both places the result is returned. I want the type to carry through with no casts, while keeping the timeout, cancel and close-late-connection behaviour exactly as it is.

Right now the FutureTask is declared raw even though the Callable passed to it is already typed Callable<Connection>. Because of that, the anonymous subclass overrides set(Object) and has to cast to Connection before calling close(). Both f.get(timeout, MILLISECONDS) and the fallback f.get() in the TimeoutException handler also cast their results. The fix is to parameterize the declaration and the constructor as FutureTask<Connection> and change the override to set(Connection). Once that is done, close() and the returns need no casts. Suppressing the warnings would be the other option, but it leaves the casts in place and hides the real type, so I prefer parameterizing.

The logic stays the same. set still calls super.set first and then closes a non-null connection if the task was already cancelled. On timeout, cancel(true) still decides between rethrowing the exception and returning the connection that arrived in the meantime. Because set(Connection) overrides FutureTask<V>.set(V), it still fires. A test should cover three cases: a normal connect returns the connection, a slow connect throws TimeoutException, and a connection that arrives late after cancellation gets closed.